The screens that show a list and a loading indicator each wrap those two pieces in different holder types. In the notify-alert screen the list lives in a generic element holder that must be cast twice before the screen can use it. Other screens use yet other list and loader wrappers for the same job. This makes every screen wire things up slightly differently, and a wrong cast only fails at runtime. I want one shared list abstraction and one shared loader abstraction used the same way on every screen, including the notify-alert and alert-detail paths, with no change in behaviour.

Today the city-state constructor of NotifyAlertViewModel builds `content` as an `ElementHolder(null, false, false, 15)`. It reads its `element`, casts that to `ListElement`, and later casts it again to `ListBinder` when building `NotifyScreen`. The loader comes from a `LoaderHolder`, whose `loader` field is a `LoaderBinder`. `NotifyScreen` keeps both as binder types and calls `bind(activity, fragment, view)` on each. Settings and audio-language view models do the same thing with their own types: `ListViewModel` with a `binder` field, `ItemList` with a `binding` field, `LoaderViewModel`, and `LoaderHolder` with a `binding` field. That is one idea spread over several types with different field names. Each screen therefore carries its own casts, and each cast can throw ClassCastException during construction.

I'll standardise on one list component and one loader component. Each exposes a typed provider: the list component through `state`, the loader component through `loader`. `NotifyScreen` will take `ListProvider` and `LoaderProvider` directly and call `attach` on them where it now calls `bind`. The list handed to the screen then needs only one cast, to the list component. I considered keeping `ElementHolder` and only tightening the cast, but that keeps the generic holder doing a job it isn't shaped for. It would also leave this screen different from the settings and audio-language screens, which I'm moving onto the same pair of types at the same time.

Inside NotifyAlertViewModel, `content` is declared as `Object`, so two places still need a cast. One is reading `state` in the constructor. The other is `clear()` in case 0 of the cleanup switch, which now casts to the list component instead of `ElementHolder`. The `container` stays an `ElementHolder` in this constructor and the bottom sheet is still taken from its element. The `loaderHolder != null` guard in cleanup stays. The alert-detail constructor only touches the loader: it creates the new loader component, and the null check on `loader` and the `NotifyScreen`-style wiring keep their shape.

The override `getLoaderHolder()` changes its return type. That only compiles if the base class declaration in `ViewModelBase` changes too, so I need to update it. I also need to check every other override, such as the one in AudioLanguageViewModel. The same goes for `getLoader()` in the settings hierarchy. `CitySelectionScreen` and `AudioLanguageScreen` probably need their constructor parameters switched to the provider types, as `NotifyScreen` does. Any other callers of `bind` on the old list and loader binders will need a look.

The main risk is defaults. The old element holder was built with `null, false, false, 15`, but the new list component takes no arguments. I need to confirm that its defaults match what those arguments meant, so the list doesn't start out differently configured. The null checks on `list` and `loader` via `i6.a_2.Z` should still hold, which means the component must create its provider eagerly. If it were lazy or nullable, construction would start failing on the null check.

A test should construct the view model from a `CityState` and check that it doesn't throw. It should also check that the screen's `list` is the same instance as the list component's `state`, and that its `loader` is the same instance as the loader component's `loader`. Running the case-0 cleanup should clear the list component and the loader. `getLoaderHolder()` should return the exact loader component the view model created. The alert-detail constructor should likewise build without errors and expose its loader the same way.